The fragments that listen for network service results (settings, menu, how-to, bill, card, offer list, categories, custom cards) switch on bare result numbers such as 100, 107 or 135. Nothing in these fragments says which request a number belongs to, and a typo or a renumbering in the service would silently route a result to the wrong handler or drop it. Each result code should be referred to by a meaningful name shared with the service, with behaviour unchanged.

In SettingsFragment the receiver dispatches on literals: 100, 101 and 102 load the country, region and city lists, 107 handles the profile reply (using the updating flag to decide between posting REGION_CHANGED and reloading the profile), 133 follows a profile save, 130 follows GCM unregistration and then calls requestLogout, and 135 finishes logout when the response is OK. The numbers only make sense to someone who already knows the service's internal numbering, and the same literals are repeated in MenuFragment, HowtoFragment, BillFragment, CardFragment and others. I will give each action a named constant on NetworkService, since the service is probably what assigns these codes when it replies. That keeps one source of truth, rather than a private constant set in every fragment or in NetworkServiceHelper, which only sends requests. Each fragment then imports NetworkService and uses the names in its case labels.

The constants must be static final ints so they stay legal as case labels, and each must have exactly the value of the literal it replaces. Otherwise results would fall through to default or go unhandled, and the loading indicators would be left spinning. If two names used in the same switch share a value, the compiler will reject the duplicate case labels, which is a useful check. The settings logic itself, including the updating branch and the logout sequence, stays as it is. A test should confirm that each code still reaches the same handler, especially the two-step chain of GCM unregistration followed by logout.